The picture preview screen no longer builds, because it posts an EventMessage by calling setImageUrl, and that setter is gone. Deleting or sending back a picture must still tell listeners which image URL is affected, so that screen needs to compile and deliver that URL again.

When imageUrls holds a single entry, this screen posts an EventMessage with the current type and imageUrls.get(0), then removes that entry. When there are several, it uses currentIndex instead, provided currentIndex < imageUrls.size(). In both branches the URL goes through event.setImageUrl, and EventMessage probably no longer has a dedicated image-URL field. The general string payload, set through setContent, is what remains. Other screens are being moved to the current APIs of their libraries in the same way, for example the pull-to-refresh callbacks and MessagePopup.setContent. So the fix here is to put the URL into content, not to bring back an image-specific setter.

The bounds check and the removal order do not change. Subscribers that handle this event type probably still read getImageUrl, and each of them needs a look so it reads getContent instead. A test should post a delete for both the single-image and the multi-image branch, and check that the subscriber gets the exact URL from content and that the list shrinks by one.